HttpGlideUrlLoader does not build against the real Glide library. It imports Option, Options, GlideUrl, ModelCache, ModelLoaderFactory and LruCache from short packages with unclear names, and it reaches into ModelCache's internals: its backing cache field and a static key pool. The loader should use only Glide's public types and the public model-cache API. Behaviour must stay the same. With a cache, the first GlideUrl seen is reused for later equal models. Without a cache, each model passes through unchanged. The timeout option must still default to 2500.

Right now buildLoadData does the cache bookkeeping by hand. It obtains a ModelCache.ModelKey from a shared pool and reads modelCache.cache (an LruCache) with it. It then offers the lookup key back onto the static ModelKey.KEY_QUEUE under that queue's monitor, casts the result to GlideUrl, and on a miss puts the model under a freshly obtained key. This depends on ModelCache's internal field and a static queue that public code should not touch. The locking discipline also lives in the wrong class. The imports point at packages with unclear short names rather than com.bumptech.glide.load and com.bumptech.glide.load.model, and TIMEOUT calls Option.memory with the default value before the key string.

I'll switch the imports to Glide's real packages and reorder the Option.memory arguments so the key comes first and 2500 second. I'll replace the hand-rolled lookup with modelCache.get(model, 0, 0) and, on a miss, modelCache.put(model, 0, 0, model). ModelCache keys on model plus width and height, so get and put must use the same dimensions. Fixed zeros keep a URL's entry independent of the requested size, which is what this loader wants. Key pooling and returning the lookup key are then ModelCache's business; I still need to check whether it guards its own key queue. I'm not keeping a synchronized block in the loader, because that would recreate the coupling I'm removing. The null-cache branch stays a pass-through. The ArrayDeque and LruCache imports go away. UrlLoader also needs the same import fixes.

A Robolectric test should pin down four things. The first buildLoadData call returns the given GlideUrl as sourceKey. A second, distinct but equal GlideUrl yields that same first instance, with an HttpUrlFetcher. A loader built with a null cache returns the caller's own instance. Options().get(TIMEOUT) returns 2500. A further check that UrlLoader wraps a URL into an equal GlideUrl covers the sibling file.